When an upgrade or monitor-upgrade request is rejected for an invalid parameter, the flows handed back by the SDK managers are each built from a separate per-call callback block. The gateway-assignment path even needs an unchecked cast to build its flow. A rejected request should get one consistent result: a flow that logs the rejection and completes at once without an item, so that callers can rely on the same ending for every manager.

Today both `asInterface` and `SuppressLint` check `lambda$syncRequestedAndStoredLocales$1.asInterface`. If it is null or empty, they log "Invalid parameter.", call `applyIconTint.ResultReceiver$1()` and `updateSubmitArea.getDefaultImpl(logTag, "")`, and then return `FlowKt.callbackFlow(...)`. One method builds that flow from a new `onWindowAttributesChanged$onConnectionFailed`, the other from `onWindowAttributesChanged$RemoteActionCompatParcelizer`. Each rejection path therefore has its own block, and I have to read each one to know how it ends. The gateway-assignment code in `setIsAutoStoreLocalesOptedIn` does the same with `onWindowAttributesChanged$asInterface` plus an unchecked cast. I'm adding one generic helper, `onWindowAttributesChanged.value(tag)`, that logs "request rejected, closing the flow", closes, and awaits close. All three call sites can return it directly, without a cast. That beats keeping one block per call, because the behaviour is defined once and the type parameter is inferred from the return type.

The logging and the two calls before the return stay as they are. Only the returned flow changes, and the KDoc for both methods must be updated to match. Callers that collect these flows with something like `first()` could behave differently on an empty flow, so that still needs a look. A test should feed an invalid upgrade type to both methods and check that the returned flow completes with no items.